When a notes archive is imported, the progress dialog does not move while the XML file is being read. On a large file, users watch a bar that looks stuck and cannot tell whether the import is working. The bar should advance as the file is consumed, so it shows real progress partway through the import and not only at the end.

Right now XmlBridge takes only the root NodeHandler. Its parse method hands the raw InputStream straight to a SAXParser from SAXParserFactory. ImportTask already holds a ProgressTracker, which it uses to pause on an incomplete parse, but the bridge knows nothing about it, so parsing never reports progress. The bridge is the point where the bytes flow, so I'll let it take an optional ProgressTracker. I'll keep the single-argument constructor delegating with null so other callers are unaffected. In parse I'll add stream.available() as the step count up front and wrap the stream in a FilterInputStream that advances by the bytes each read returns. The single-byte read counts 0 at end of stream. The array read clamps its -1 to 0. Counting bytes avoids guessing how many elements the file holds. available() is only an estimate, but for a file-backed stream it should be close, and an overshoot just caps the bar. I still need to check how ProgressTracker treats advancing past its total. I don't need to override skip, since the SAX parser probably doesn't use it.

ImportTask must pass this.progress into the new constructor. For the test, I'll build an archive of ten sizable events and hold a database transaction so the import stalls at its first insert. Then I'll wait until the dialog's progress is above zero and record it before releasing, then confirm it was below 100. Finally, all ten events should be stored.